The festival filter code compares festival types against bare numbers like 1 and 2, so readers can't tell what each branch means without tracing back to the data. The comparisons should read by meaning, not magic values, so the filter logic is easier to maintain and harder to get wrong.

In the festival filter handler, after updateData(OBTAIN_CLEAR_AND_ADD), the start-time button is styled by currentFestival.getType(). Type 1 resets it to home_filter_default with empty text. Type 2 shows home_filter_add_choose and prefers getShortVaule(), falling back to the full value when that is empty. Other types show the full value. The comment and the checks both speak in raw integers. FilterFestivalView has the same "== 2" test for picking the festival header, so I want named constants on Festival, TYPE_ALL and TYPE_FESTIVAL, and both call sites switched to them. Putting them on Festival rather than in each view keeps one source of truth.

The values must stay exactly 1 and 2 so nothing changes in behaviour. The comments get updated to use the new names too. HomeHeaderView still compares itemData.getType() with a bare 1. That item is probably not a Festival, so I leave it alone, but it should be looked at. Its fragment id 4 moves to HomeActivity.FLAG_FRAGMENT_BAOKUAN the same way. A test should pin that Festival.TYPE_ALL is 1 and TYPE_FESTIVAL is 2, and that each type still selects the same drawable and text.